The expense record model class is being renamed and EventRelay is moving to a different package. The database tables test still imports both under their old names and will stop compiling. Update it so it keeps checking expense insert, update and read-back.

Today the test imports EventRelay from the library events package and the Expense model. It reads the stored record with `db.getExpense(car, id)` into an Expense variable. VehicleDatabase.getExpense is changing to return the renamed class, built from the same cursor columns through a constructor with the same parameter list. So the test breaks only at its imports and at that one declaration. Java has no import aliasing, so I swap the imports and change the declared type. I keep the local variable named `expense`, since the record still holds expense data even though the new class name suggests trips.

The getters the test calls, getTypeId, getOdometer and getPrice, keep their names on the renamed class. The assertions therefore need no change. The test should still pin down that there are 5 expense types. After inserting with type 6 and updating, reading back by row id should give type id 6, odometer 1300 and price 35. I still need to check whether other tests import the old names.